In the driver's order detail screen, a completed order still awaiting the driver's review can show the "评价" (review) button hidden, depending on what the screen showed before. The status text also lacks the status colour used for other states. Both should always display correctly.

In the status switch, the case just before 5 handles the uncommented order. When getCyzComment() is 0, it shows mTwoBtnLl, hides BigQMUIRoundButton, sets btn1's text to "评价", hides btn2 and relabels btn3 as "联系货主". Otherwise it shows the big button as "联系货主". btn1's visibility is never set here, so if an earlier bind or another status branch hid it, the review button stays invisible. This branch also never colours mOrderStatusTv, while case 5 calls OrderUtils.getStatusColor(this, status).

I'll explicitly make btn1 visible next to its text, the same way btn2 is explicitly hidden, rather than relying on defaults. After the if/else, before the break, I'll set the status colour so both sub-branches get it, matching case 5. A test should pin that re-binding this status after a state that hid btn1 shows it again, and that the status text takes the status colour in both comment states.